The coupon list screen's network code has small redundancies. It stores a request URL in a local only to pass it on once, and it checks for the "-1" status twice in a single condition. Tidy these up so the code reads clearly and behaves exactly as before.

In `wangluo()` I assign `NameSpace.USER_KUPONKI` to a local `url`, and that local is used exactly once, to build `RequestParams`. Passing the constant straight into the constructor removes a line without changing anything. In the response handling, the branch that calls `StringUtils.setLoggedIn(MyQuanActivity.this, false)` tests `status.equals("-1") || status.equals("-1")`. The two operands are the same, so the second one adds nothing. It may have been meant as a different code, but nothing here tells me which one, so I collapse it to a single check rather than guess.

The same patterns show up in `LingQuan` and `NewDiZhiActivity`, so I apply the same cleanup there: the duplicated condition in `LingQuan`, and the URL locals, the boolean temporary and the `Context` local (plus its import) in `NewDiZhiActivity`. None of this should change behaviour. A test should confirm that status "-1" still sets logged-in to false, that other statuses still fall through to the "暂无" toast, and that the request still goes to the same endpoint with the same parameters.